The binding classes for the product sizing layout carry unclear numbered names such as ProductDetailHomeBinding6 and ProductDetailHomeBinding7. These names give no hint of which layout they belong to. The sizing layout's bindings should be named after the layout so the mapper and the code that uses them are easier to read.

In DataBinderMapperImpl, case 129 checks for the tag "layout/layout_product_sizing_0" and creates a ProductDetailHomeBinding7. The abstract base it relates to is ProductDetailHomeBinding6. That base holds a LinearLayout container and a ProductDetailHomeVM view model. Nothing in those numbered names ties them to layout_product_sizing, so anyone tracing the mapper has to guess. I am renaming them to follow the data binding convention. The abstract base becomes LayoutProductSizingBinding and the concrete class becomes LayoutProductSizingBindingImpl. I am not inventing some other descriptive name, because the mapper already keys on the layout name, and matching that convention keeps everything consistent with the other generated bindings.

The rename is only a rename. The tag check and the error message for an invalid tag stay as they are. Every reference has to move with it. That means the import in the mapper, the locationLayout field and its cast in ProductDetailSizingBinding, and the productPriceView field and constructor parameter in ProductDetailBinding. Other places that still use the old names probably exist and need a search. A test should check that inflating layout_product_sizing through the mapper returns a LayoutProductSizingBindingImpl, and that an unexpected tag still throws IllegalArgumentException.